The J5 room-entrance test does more than its journey. After checking that a clipboard room code opens the entrance and that confirming enters room r7, it also builds an invitation card dialog by hand and waits for its Lottie animation to load. A problem in the card or its animation asset can then fail J5 even when entering by code works. The test, and its description, should cover only the code-to-room journey.

The test already covers the journey at its end. It waits for Unity's Scene/doShowUnityView message and checks that the module is RoomDetailModule and the roomId is r7. Then it builds an InvitationCardDialog directly with (a, "Ann", 1, null) and shows it. It looks up lottieAnimationView, awaits its composition, which loads off the main thread, and asserts that the card is showing. The card is not reached through the invite-code flow; the test just builds it. So this part checks the card and its animation asset, not J5. It also adds an asynchronous wait that can fail or stall for reasons unrelated to entering a room.

I could make the card check sturdier, or try to reach the card through the flow. Neither would test more of J5, so I am dropping the card section. If the card needs its own coverage, it probably belongs in a separate test, which still needs a look. With the card gone, assertTrue is unused, so its import goes. The class comment loses its clause about the invitation card. assertEquals stays in use. What the test must still pin down is that the clipboard code leads to the entrance and that confirming sends RoomDetailModule with roomId r7.